Importing a CSV timesheet that has one cell more than the schema expects fails badly. Instead of a clear "Too many columns on line N" message, the reader runs past the end of the column list before its own bound check can react. The extra cell should be reported like any other row error. The CSV readers and writers should also take the new CsvOptions rather than the old format object, so callers can set the charset, separator, quoting and leniency. This lets tab-separated files without quoting, such as IIF, go through the same path.

When `CsvReader` reads a header or data row, it fetches `columns.get(i)` first and only then calls `validate(i, c)`. Inside `validate`, the guard is `column > columnCount`, which lets through the case where the index equals the count. With zero-based indexes, that equality already means one cell too many. So an overlong row probably reaches `columns.get` with an index past the end and fails with a bare index exception. In data rows, that call sits outside the try, so the failure surfaces as a raw runtime error, not a `RowException`. The header loop has the same ordering problem.

I'll make the guard `column >= columnCount` and call `validate` before looking up the column in both loops. The cell text goes into a local that the header comparison or the codec's `parse` then uses. I could have wrapped the column lookup in a try instead, but validating first is simpler and keeps the "Too many columns" message as the single source of that error. Because `validate` now runs outside the try around `parse`, its own `RowException` no longer passes through that block. The `catch (RowException e) { throw e; }` rethrow then looks redundant, so I'm dropping it. I still need to check whether `RowException` is a runtime exception and whether any codec throws it from `parse`. If both are true, those errors would now be wrapped as "Illegal … on line …".

The other part is the switch from `CsvFormat` to `CsvOptions` in the stream constructor. `CsvWriter` needs the same switch, and every caller that builds these objects has to be checked. Tests should pin down several cases: a header with one extra cell, and a data row with one extra cell, both giving "Too many columns". A row with exactly the expected count should still parse. Quoted cells should round-trip through the new parser and printer.